CouponFragment, the screen with a horizontal menu above a two-column coupon grid, imports its dependencies from short, meaningless packages such as ke, lg, mg, me and pf. Its snap helper is a class called b_2, imported from a7. A reader can't tell what any of these are or where they live, and they don't fit the project's real package layout. Every import should point to the proper app or library package, so the fragment can be read and maintained like the rest of the code.

Right now the fragment imports AppConstants from ke and hideIf, navigateToCouponDetail from lg. It takes checkMaintenance from mg, FragmentCouponBinding from me, and CouponAdapter and CouponMenuAdapter from pf. It builds its menu snap helper as b_2(Gravity.START) from a7. These names say nothing about their role. The snap helper attached to recyclerViewMenu is clearly a start-gravity snap helper, and the constructor call matches GravitySnapHelper from the gravitysnaphelper library, so I'll import that by its real name. The rest move under com.samsung.th.galaxyappcenter. The constants and helper functions go to util, the binding to databinding, and the two adapters to adapter. That matches how the other screens changing with this one import AppConstants, CardStore and their bindings.

I'm only fixing references, not changing behaviour. The layout managers, the adapter wiring and the attachToRecyclerView call stay as they are. The one thing to verify is that each target really exists at the new path and has the same signature, for example that hideIf and navigateToCouponDetail are top-level functions in util and that GravitySnapHelper takes a gravity int. I also need to confirm the gravitysnaphelper dependency is declared in the build. A compile of the module is the real check. A quick UI test should still see the menu snap to the start edge and the grid show two columns.